In the product detail horizontal icon list, rows whose icon has an empty url are skipped at bind time. This means a recycled row can keep an earlier item's title, colour and icon. Such rows should show nothing but still keep their space in the layout.

Right now onBindViewHolder returns early when listOfIcons[position].rawIcon.url is empty. Nothing is written to the holder in that case. RecyclerView reuses holders, so a view that was last bound to a real item keeps that item's title, colour and icon. It then appears at a position that should be blank. The early return was meant to say "nothing to show", but it only means "nothing updated".

I want to set holder.itemView.visibility on every bind: VISIBLE when the url is non-empty, INVISIBLE when it is empty, and then return as before. I pick INVISIBLE over GONE because the row should keep its slot and the horizontal spacing stays stable. I also need the reset to VISIBLE: without it, a holder hidden once would stay hidden after it is recycled for a real icon. The inactive and active bind paths stay as they are.

A test should bind an item that has a url, then rebind the same holder to an empty-url item, and check the view is INVISIBLE. It should then rebind to a url item and check the view is VISIBLE again.